The device check screen passes raw numeric literals to setContentView and to getString for its layout and action-bar title. Those numbers mean nothing to a reader and silently break whenever resources are regenerated. It should refer to its layout and title string by their symbolic resource names.

Right now DeviceCheckActivity.onCreate calls setContentView with 2131492894 and sets the action-bar title from getString(2131886309). It already uses R.id.buttonRetry for the retry button, so R is probably already reachable here, though I should confirm the import resolves. Hard-coded ids only stay valid as long as the generated R values stay the same. Any resource added or removed can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. I want to switch to R.layout.activity_device_check and R.string.device_check_title rather than keep the literals behind a comment or local constant, because only the R fields are tied to the real resources by the build.

Other screens such as AboutActivity, ReferralActivity, ShiftQrActivity and DriverProfileActivity get the same treatment, adding the R import where it is missing. I still need to check that those resource names actually exist in the resource files. Nothing else in onCreate changes: the null checks on the action bar, the up-navigation flag, and ActionClickListener(this, 5) stay as they are. A test should launch the activity and assert that it inflates the device check layout and shows the expected title. It should also confirm that buttonRetry is found and still wired to its listener.